The live-room tests miss two things viewers rely on. Tapping a product in the room's recommended-goods popup should open that product's detail screen, carrying both the product id and the live id, so purchases can be tied to the broadcast. The room's "more" menu should show a report button, and that button should open the report screen with the live-report type and the live's id. The tests should also stop tripping over the system permission prompt when they read which screen an activity opened next.

Today the tests read the next screen with `shadowOf(from).getNextStartedActivity()` and at once ask for its component's class name. That works only if the first recorded intent is an explicit activity launch. If the screen under test first asks the system for a runtime permission, Robolectric records that request as a started intent with no component. The `next` helper and the inline checks in the push-side flow (`iv_car` opening `LiveGoodsActivity`) and in the kicked-viewer flow (expecting `LoginActivity`) would then fail with a null component, even though the screen we care about is next in the queue.

I want one static helper, `started(Activity)`, that pulls recorded intents and skips any whose component is null. I'll have `next` call it, and the inline `getNextStartedActivity()` calls in the other tests too, so every test handles the permission prompt the same way. Filtering on a null component is the simplest rule that covers the prompt without naming its action. I'd rather not clear the queue or grant permissions up front, because that would hide which screen really opened. If nothing explicit was started, the helper returns null and the caller's `getComponent()` fails. That is a fine way for a test to fail.

With that in place I can extend the viewer's goods test. After the recommend action, the list in the popup already holds one item. I'll click row 0 and check that the room asked for `GoodsDetailActivity`, with string extras `id` equal to "1" and `liveId` equal to "1". The `liveId` check is what matters: a detail screen opened from a live room should know which broadcast it came from. The check comes before the popup is dismissed, so the row is still attached and clickable.

For reporting I'll add a new test, `moreShowsReportForThisLive`. It logs in, enters live one, taps `iv_more`, settles, and asserts `iv_report` is visible. Tapping it should start `ReportActivity` with int extra `type` equal to 4 and string extra `contentId` equal to "1". Defaulting `getIntExtra` to 0 means a missing extra shows up as a mismatch and not as a silent pass. The check also asserts that `R.id.iv_report` has a fixed numeric value. I'm unsure that check is worth keeping: generated resource ids shift whenever resources are added, so it may break for reasons unrelated to reporting, and I'd like to revisit it.

This needs two new imports, `GoodsDetailActivity` and `ReportActivity`. I still need to confirm that the production code wires things as the tests expect. The goods row click should pass `id` and `liveId`. The more menu should reveal `iv_report`. The report launch should use type 4 and the live's id as `contentId`. If any of these is missing, the new assertions will show exactly which one.

The tests should pin down the target class and the exact extras for both navigations, that the report button is visible after the more tap, and that the permission prompt never hides the real next screen. The kicked-viewer test should keep asserting that the room finishes and the login check clears, with only its way of reading the intent changing.